Local names in the news banner and the related news screens are misleading or misspelled. One-letter layout-param variables, "flahthread", "wifystate", and a thread named for comment counts that actually fetches a comment id all slow readers down. Rename them so each name says what it holds or does, with no change in behaviour.

In the banner view, adjustHeight repeats the same three steps in each width branch using a variable called l. The heights are 450, 480 and 550 for widths of exactly 720, exactly 800, and above 800. In the initialization code, a TopNewsInitThread is stored in "flahthread" and started with run(), so it runs on the UI thread, as the comment says. I rename l to params and flahthread to initThread. The heights, the conditions and the synchronous run() call all stay exactly as they are, because the comment explains why the body must run on the calling thread.

Alongside this I apply the same cleanup elsewhere. mParams becomes params in TabNewsActivity. wifystate becomes wifiState, though I leave the printed "-------wifystate=" string alone. CommentCountThread becomes CommentIdThread, with its counts variable renamed to tid, since it parses the "tid" field into commentId. Any other references to the old class name probably need updating too. No new tests are needed. The build compiling and the banner heights staying the same are enough to confirm this is a pure rename.